The search filter request object in INewService is sent as a body, but its extended filter properties don't reach the server under the names the backend expects. Fields such as figure, spoken languages, eye color, smoking, contact wish, and the "no flirt text" flag are serialized using their Kotlin property names, not names like "noft" or "figure[]". As a result, the server likely ignores those filters, and users get search results that don't match what they picked. The wire names should match the backend's keys so these filters actually work.

The request class inside INewService is a plain data holder. It carries the basic flags (onlyPhotoMember, onlyVerifiedMember, onlyVipMember) and then a set of list-typed filters plus noFlirtText. Those later properties carry Retrofit's @Field annotation with names like "noft", "figure[]" and "contactwish[]". @Field is a parameter annotation for form-encoded method arguments. On a constructor property of a class that gets serialized, it does nothing: Gson never reads it. So the JSON keys probably end up being "noFlirtText", "figure", "spoken_languages" and so on, not the names the backend wants.

The file already imports com.google.gson.annotations.SerializedName, and Gson is clearly the serializer here, so the natural fix is to express each wire name with SerializedName. In Kotlin, an annotation on a constructor val goes to the parameter by default. Gson inspects Java fields, so I need the field: use-site target or it will be silently ignored again. Using @field:SerializedName keeps every name string exactly as it is today. Once no @Field is left, the retrofit2.http.Field import is unused, so I drop it.

One alternative would be to turn the endpoint into a @FormUrlEncoded method that takes each filter as a @Field parameter. That would change the call signature and every caller, which is a much bigger move than correcting the annotation on the model.

Edge cases: the keys keep their literal "[]" suffix as JSON property names, which I assume the backend accepts, since those are the names already written. Null lists are skipped by Gson's default settings unless serializeNulls is enabled somewhere, and that still needs a look. noFlirtText keeps its default of true. A test should serialize an instance with Gson and assert that the output contains "noft" and "figure[]", not the Kotlin property names. It should also check that null lists behave as the configured Gson instance dictates.